The controller that talks to the device's CGI interface has three problems. First, each request creates a new HTTP connection manager and never releases it, so sockets and threads build up over a long session. Second, in several of the command handlers a JSON parse failure in the response is printed and then ignored, so the caller is told the operation succeeded when it did not. Third, after a favorite toggle, the matching entries in the playback queue get the wrong field updated, so the queue shows stale favorite state. Each request should release its connection resources, parse failures should be reported as failures, and queue entries should show the new favorite flag.

The request method builds a SchemeRegistry and a ThreadSafeClientConnManager inside the try block, wraps it in a DefaultHttpClient, and returns the response or the exception message as a string. Nothing ever calls shutdown on the manager. Because a fresh one is made for every call, its pooled connections stay open until the garbage collector gets to them, if it ever does. I'll declare the manager as null before the try, assign it where it is built today, and shut it down in a finally block when it is non-null. The null check matters because the manager is only built after the haveInternet() check passes, and an exception can fire before that. Putting the shutdown in finally covers both the normal path and the catch path, which sets result to the exception message. It is simpler than adding shutdown calls at each return point.

In the command handlers, the `success` flag is decided from the response, but the JSONException catch only prints a stack trace. If the body can't be parsed, `success` may still be true from earlier and gets reported upward. I'll set `success = false` in each of those catch blocks. That applies to every handler with this pattern, not just one, so the callers' failure paths actually run.

The queue sync after a favorite change loops over mService's queue, matches entries by path with equalsIgnoreCase, and then copies the rank instead of the favorite. It should copy getFavorite into setFavorite, after which mService.setList pushes the queue back as before. Tests should check three things: the manager is shut down after both successful and failing requests, a malformed JSON reply makes the handler report failure, and toggling a favorite updates the matching queue item's favorite flag while leaving its rank alone.